The recent-files list adapter loads its thumbnails through calls on `t3.b` with single-letter methods (`d`, `o`, `n`, `l`, `B`, `E`, `z`, `o0`). These are unreadable, and they fall out of step with the sibling adapters and callbacks that are moving to the Glide API. The helper calls `loadApkIcon` and `loadThumbnail` also say little about what they return. I want the recent-files rows to load thumbnails through Glide's own readable API, with the same placeholders and 128×128 sizing per file type. That keeps the adapters consistent and the code maintainable.

Right now, when `RecentFileAdapter` binds a row, it picks a thumbnail strategy from `FileIconHelper.getFileType`. Type 1 goes through `FileIconHelper.loadApkIcon` with a `ThumbBitmapCallback`. Types 8 and 14 load the file path with the type's icon as placeholder. Type 0 reuses a cached drawable from `thumbnailCache` or calls `FileIconHelper.loadThumbnail` with a `ThumbDrawableCallback`. Everything else loads the type's icon resource with `ic_doc_generic_am` as placeholder. The other image loads go through a `t3.b.d(context)` chain whose methods have opaque names.

Reading the chains against Glide's request builder, they line up cleanly. `d` takes a context as `with` does. `o`, `n` and `l` take a string, a resource id and a drawable, which matches the `load` overloads. `B` and `E` take a resource id and a drawable, which matches `placeholder`. `z(128, 128)` is `override`, and `o0(view)` is `into`.

So I'll import `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(context).load(...).placeholder(...).override(128, 128).into(...)`. Each branch keeps its exact placeholder argument. The type-0 cached branch keeps `AppHelper.getDefaultIcon()` and the fallback keeps `R.drawable.ic_doc_generic_am`. I'd rather not hide this behind a local wrapper. `FileExplorerAdapter`, `FileListAdapter`, `BitmapLoadCallback` and `DrawableLoadCallback` are getting the same direct Glide calls, and matching them keeps the adapters uniform.

The helper entry points are being renamed to `loadBitmapThumbnail` and `loadDrawableThumbnail`. This adapter has to call those names, so `FileIconHelper` must expose them. I still need to check that `ThumbBitmapCallback` and `ThumbDrawableCallback` use Glide the same way the other callbacks do. I also need to confirm that the `load` overload chosen for a `Drawable` from `thumbnailCache` and for an `int` resource id matches the old behaviour.

One edge case stays unchanged: the cache is keyed by path, so a file replaced at the same path keeps its stale drawable. For testing, I'd bind one item of each type and assert the right request lands on `thumbnailView`. For type 0, I'd bind twice and check that the second bind takes the cached branch after the callback has filled `thumbnailCache`.